When a salesman uploads a profile image, the app records the upload without saying which salesman it belongs to or which file was uploaded. The salesman's stored image reference should point to the newly uploaded file name, so the profile shows the right image.

In the upload-success branch of ActionRunnable7, the code sets the button text to Edit, then calls salesManImagePopUp.dataHelper.saveUploadedImage() with no arguments, logs the "s3Image glide" line with pendingFileName, and shows the success message. The no-argument save cannot tie the stored image to a particular salesman or to the file that was just uploaded. So I am replacing it with a data-helper update that takes SalesmanRepository.salesmanId and salesManImagePopUp.pendingFileName. That means importing app.data.SalesmanRepository. Other printing code is also moving to differently named SalesmanRepository members (phone, getDisplayName, getSalesmanNameA), so that class is probably being reshaped. I still need to check that salesmanId exists there and is filled in before this popup runs.

The order stays the same: Edit label, then save, then log, then alert. A null or empty pendingFileName should not overwrite a valid stored image reference, so I need to see how the helper treats that case. A test should check that a successful upload stores pendingFileName against the current salesman's id, and that the failure branch stores nothing.